The transaction list query no longer matches the object it is handed. The query now receives the paged transaction response type, not the old request type with merchant number, terminal id, start/end time and transaction type accessors. The query must build its request and parse the reply using only what that type offers, including a start and end date for the range. The signed string must still carry exactly the same values as the JSON body, or the server will reject the request.

Today `TransListQuery` fills the JSON body with `_pg_`, `mcht_no`, `term_id`, `start_time`, `end_time` and `trans_type`, reading them through `getMchtNo`, `getTermId`, `getStartTime`, `getEndTime` and `getTransType`. The signing helper builds a separate key=value string from the same getters. On reply it sets the page range from `_pg_` and hands the `list` string to `setList`. The object it works on is now the paged response type, which extends `PageInfo` and has cursor, total and summary. It has no start or end date, so the old getters no longer line up.

I'm giving `TransactionResponse` its own `startDate` and `endDate`, each defaulting to an empty string like its other fields, with getters and setters. The query then reads `getStartDate`/`getEndDate` for the time window. For the other three request fields it reads `parsePageRange`, `getTotal` and `getSummary`, and the parsed `list` goes to `setResponse`. I still need to confirm that those three accessors really carry the merchant, terminal and type values the server expects, because their names don't say so.

The comment in the builder warns that the signed string and the JSON body drift apart easily, so I change both in the same pass for each field except `start_time`. The `start_time` value in the signing string isn't touched here and still needs a look, to make sure it reads the same start date as the body. A test should build a request from a populated response object. It should check that every JSON field equals its counterpart in the signed string, that empty dates come through as empty strings rather than null, and that a parsed reply sets both the page range and the list.